The article model still carries reading-count, hit, comment and interaction counts, a comment flag, a video link and a summary that nothing in the news module reads anymore. The catalog list rows no longer show a play mark, so even the video field has no reader. The model should hold only what screens actually use, so it is easier to maintain and to parcel.

ArticleItem declares showreadingcountflag, hitCount, isComment, commentCount, interactionCount, video and summary, each with a getter and setter. The last reader I know of is getVideo in NewsListItemStyleAdaptor, which decides whether to show the play mark. That adaptor is moving onto BaseNewsListStyleItemAdaptor with a layout that has no player, so that read goes away. Before deleting the fields I still need to search the project for any remaining getters or setters on them. Deleting them outright seems better than keeping unused accessors "just in case", because every extra field also has to be kept in step with the parcel code.

Because the class is Parcelable, the write and read sides must stay in the same order. If these fields appear in writeToParcel or the Parcel constructor, both sides need trimming together, or later fields such as payStatus would be read from the wrong position. Those methods still need a look. If the model is filled from JSON by Gson, extra keys in responses are probably ignored, so the server needs no change. A test should parcel and unparcel an ArticleItem and check that referName, the publish dates and payStatus come back intact.